In the part progress callback, the field holding the upload's state is named `task`, while the separate `UploadTask` object is held as `listener`. The constructor also takes the one-letter parameters `l` and `t`. This naming is confusing to read. The names should match what each object actually is, with no change to behaviour.

PartProgressCallback keeps two references. One is an UploadInfo, stored as `task`. The other is the UploadTask, stored as `listener`. On each progress event it sets `currentBytes` to (currentPartNumber − 1) × PART_SIZE_BYTES + curr. It then derives an integer percentage against `totalBytes` and passes both to `listener.notifyProgress`. Calling the UploadInfo `task` invites someone to mix it up with the actual UploadTask, and the `l`/`t` constructor parameters give no hint either. So I'll rename the field to `info` and name the constructor parameters `listener` and `info`, assigning through `this.`. That mirrors the field names rather than inventing new short aliases.

This is purely a rename inside the class. The arithmetic, the long cast and the notifyProgress call stay as they are. The fields are package-private, so other classes in the package might read `task` directly. I still need to search for such uses and update them. A test for this would only confirm that progress reported for a given part and offset is the same as before.